Widget2's names mislead readers. The five-argument constructor takes "x" and "y" that are not coordinates, and createSprite calls its size arguments "overlay" sizes though they set the size of one sheet frame. Rename things to match their real meaning, with no change in behaviour.

Today the five-argument constructor first sets frameIndex to -1 and then overwrites it with y, so that first store does nothing. It copies x into frame. Its comment even admits that x and y "become the frame and frame index", which shows the names are wrong. createSprite passes overlayWidth and overlayHeight straight into CachedImage's three-argument constructor. That constructor, when given a positive value, uses it as the width or height of one frame in a sheet. A non-positive value falls back to the image's own size. Nothing about those values concerns the overlay.

I'll name the constructor parameters frame and level and assign them with this.frame and this.level. The second field probably holds a level or tier rather than an index, so it becomes level. I'll drop the dead -1 store and tidy the comment. createSprite's parameters become frameWidth and frameHeight, the same names CachedImage's constructor now uses.

frameIndex is public, so every outside reference to it must move to level, and each of those still needs a look. The compiler will flag any I miss. A test should check that the constructor stores frame and level exactly as passed, including negative values. It should also check that createSprite with positive sizes reports getWidth and getHeight equal to those sizes, and that zero falls back to the full image size.